Three problems on the home and welfare screens. On both older recycler home screens, the header rows (the ones showing counts like "同城(12)") go missing from the newest list after you visit the nearby tab and scroll back to the top. The ad rows in the newest and nearby lists stay empty even when an ad has loaded, so no ad is ever seen or clickable. In both copies of the welfare menu, "文明" and "突发要闻" open the site list without a title, site name or type, so the list has nothing to show. All three should work as the other options do.

I'll start with the headers. Both recycler home screens give the newest list and the nearby list the same header views. PullToRefreshRecyclerView wraps each fixed header in a FixedHolder, and a FixedHolder is an ordinary recyclable ViewHolder. Once the newest list scrolls past its headers, it probably caches or pools the holder. Then the nearby tab shows the same header view and moves it under the other list. When the newest list scrolls back to the top, it reuses its stale holder, whose itemView now sits elsewhere, so the headers don't come back.

The fix I want is to mark every FixedHolder with setIsRecyclable(false) in its constructor. Then the list never keeps one, and each time a header comes into view it goes through onCreateViewHolder again and is fetched fresh. Another route would be to give each list its own header views. But the screens share them on purpose, and changing that means touching both fragments instead of the one holder class. Not recycling a handful of header rows costs almost nothing. I'll note in a comment why a fixed view may have moved to another list.

Next, the ads. In MainListAdapaterRecycler and MainListAdapaterRecyclerRight, onBindViewHolder only fills MyPublishHolder rows, and a GGHolder row gets no binding at all. That is why the ad slots only ever show whatever item_guanggao inflates with. Each adapter already receives its loaded ads, as guanggaoList and ggDatas respectively, through addGGDatas. So I'll add a GGHolder branch to each. It sets gg_content to the ad's getDesc(), loads getImageUrl() into gg_iv with Glide, and makes a click on GG_item call handleClick on the ad.

The branch must be guarded by a non-empty ad list. With no ad loaded, the row keeps its inflated look and nothing is indexed out of range. Every ad row uses the first loaded ad. Spreading several ads across rows would need a mapping from row to ad that the adapters don't have yet. The comments in both bind methods that say ad rows get no binding have to be rewritten.

Then the welfare menu. There are two PublicwelfareActivity classes. In the index one, the @OnClick list already includes publicwelfare_TFYW and ll_wenming_seven, but the switch has no case for them. Because startActivity runs after the switch, those taps open SiteNoTabActivity with no extras, just as the comment there warns. I'll add cases for "突发要闻" (type "6") and "文明" (type "7"), both with siteName "所有场所". The type stays a string to match the other cases. The other copy gets the same two cases, and I still need to check that its click wiring covers those ids. Both doc comments should widen the type range from "1"–"5" to "1"–"7", and the stale comment about ids with no case can go.

The tests should pin down each problem. For the headers, I'll add twelve posts and host each of the two fragments in turn. I'll lay the screen out at phone size, scroll the newest list to its end, and check that "同城(12)" is gone. Then I'll switch to nearby and check it shows there. Finally I'll switch back, scroll to position 0, and assert the header text is back. For the ads, I'll give each adapter four rows with the first post repeated at position 3, where the ad row sits, plus one fake NativeResponse. After binding row 3, the row text should contain the ad's description. For the menu, I'll tap each option in both activities and check the started intent's class, title, siteName and type.